In TaskPlaceZzInfoActivity, local variables and parameters carry meaningless names like `str`. The action code from the approval panel and the cached token are both called `str`, which makes the handler and the request-building code harder to read and review. Rename them to say what they hold, with no change in behaviour, matching similar cleanups in neighbouring activities.

Two values in this activity go by the generic name `str`. The first is the parameter of `onActionSelected`. It is the action code from the approval panel, and it is switched on "fin", "pass" and "edit". The second is the local in `getData` that holds the "params_token" value from XShareCacheUtils. That local is passed to StringHelper.appendEncrypted to encrypt the bh=id query. The same name for an action code and a token is confusing, especially in the encryption call, where it hides which argument is the key material. I am renaming them to `action` and `token`. This fits what the other activities in the same cleanup do, such as `action` in PersonVerifyDetailActivity and `type`/`name` in TaskCareTransferActivity.

This is purely a local rename, so nothing outside these two methods should need to change. The parameter is private, and callers pass it by position. No field is involved, and the override getData keeps its signature. Since behaviour stays the same, a test only needs to confirm that the switch still finishes on "fin" and "pass", still opens the edit screen on "edit", and still ignores unknown codes. It should also check that getData still builds the same encrypted URL.